In the smart matching list, a row whose item has no company name or no year rate shows the company name or year rate from whatever item that row view displayed earlier. Recycled rows should show those fields as blank when the data is missing, so no item appears with another item's values.

In getView, SmartMatchingListAdapter reuses convertView and its ViewHolder. It sets tv_item_company only when StringUtils.isNull reports that getBc_name is not null. It sets tv_year_rate only when getYearrate is not null. Nothing happens when the value is missing, so a recycled view keeps the text from its previous binding. The comment above those checks even describes this behaviour. The fix is an else branch on each check that calls setText(""). I also update the comment so it says the text is cleared. I prefer resetting each field where it is bound over clearing the views when convertView is reused. That keeps each field's handling in one place and follows the existing if pattern.

The bid money handling further down, where an empty amount and "0" both show as "00.00", needs a look to confirm it always writes its view. A test should bind a row with both values present, then reuse the same convertView for an item whose values StringUtils.isNull treats as null. Both text views should then be empty.